The drug search screen, like several other activities, still uses opaque names: the networking helpers sit in a package named `api`, and the adapter is driven through calls like `p0` and `m0`. This makes the code hard to read and maintain. It should use descriptive package and adapter method names.

Right now DrugSearchActivity imports ApiClient, ApiObserver and RxSchedulers from the `api` package. It registers its item click handler with `adapter.p0(this::onItemClick)`, and it fills results with `adapter.m0(drugModel.getList())`. Nobody reading this can tell what `p0` or `m0` do without opening the adapter base class. The networking classes are moving to a `network` package across the project, so these imports have to follow. Otherwise the activity stops compiling.

I'll point the imports at `network` and call the descriptive adapter methods, `setOnItemClickListener` and `setNewData`. The same renames are going into the other activities, along with `h`/`a` becoming `compose`/`subscribe` on the Rx chains. This file should match them, not keep its own aliases. Behaviour shouldn't change: the empty-result early return stays, and the click and data paths just go through clearer names. The check that matters is that the project compiles, the search still populates the list, and tapping an item still reaches onItemClick.